The invoices overview view model, like many other view models, takes its error tracker as an opaquely named type from an ML Kit internal package. That type says nothing about its purpose. View models should depend on the app's own, clearly named error-tracking abstraction from the analytics utilities instead.

InvoicesOverviewViewModel currently receives its errorTracker as com.google.mlkit.common.internal.zze. It is unclear what that name means, and it lives in a third-party internal package. That is a poor thing to couple a feature view model to. The same pattern appears across InvoiceDetailsViewModel, InboxViewModel, PhasesViewModel, DeleteHomeViewModel and several others. So I want one consistent replacement: ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils. I'm deliberately not touching zzd, which some view models still take as a dependency bundle. That one is a separate cleanup.

The change here is only the import and the constructor parameter type. How errorTracker is called in the body probably stays the same, but I still need to check that ViewModelErrorTracker exposes the methods this class uses. Whatever supplies the tracker, whether a DI module or a factory, has to provide ViewModelErrorTracker. Any tests that construct the view model with a fake or mock need their type updated. A compile of all affected modules is the real check. A unit test should confirm that a failing invoice load still reports to the injected tracker.